RowMeasurePolicy takes a project-local VerticalAlignment type for its vertical alignment rather than Compose's own Alignment.Vertical. Callers holding real Compose alignments, such as centered-vertically values, cannot pass them straight through. The row policy and the row-scope alignment API should accept the standard Compose type.

Right now RowMeasurePolicy stores a `verticalAlignment` field typed as the local VerticalAlignment and takes that same type in its constructor. Modifier2.align, RowScopeImpl.applyAlignment, WeightModifierFactory.materialize, and the call sites in ChipStyles, LambdaContent and PreferenceComposablesKt also use VerticalAlignment. Those call sites get their values from getCenterVertically() or FontSpec and pass them on to the row policy factories. Since Compose already defines Alignment.Vertical, keeping a parallel type just splits the API. I could write an adapter between the two types, but switching to the framework type everywhere is simpler and removes the mismatch.

So I import androidx.compose.ui.Alignment and retype the field and the constructor parameter to Alignment.Vertical, leaving the assignments unchanged. The interface, its implementations, and the local variables have to move to the same type together, or overrides and assignments stop lining up. I still need to check that getCenterVertically(), FontSpec.verticalAlignment, the row policy factories and VerticalAlignModifier now produce or accept Alignment.Vertical. Since this is a type change, a compile of the whole module is the main check. A test should pin down that a row built with center-vertical alignment still centers its children.